The shop-plan fragments built on the shared binding fragment base still reach the view model, the hosting fragment and the Firebase e-commerce user id through explicit Java-style getter calls. This reads inconsistently with the rest of the Kotlin code, and the plan list screen probably no longer compiles cleanly against the base class's current accessors. The plan list screen, and its sibling shop and meal-picking screens, should use Kotlin property access for these three values. Loading, analytics, dialogs, cart navigation and observer cleanup must behave exactly as they do today.

Today ShopPlanListFragment calls getViewModelAndroid(), getFragment() and getFirebaseEComUserId() throughout. In initViews it reads the cached response from liveDataShopHome. If a value is there it observes that LiveData with getFragment().viewLifecycleOwner. Otherwise it calls getShopPlanListPageData and observes the result. The same getters feed the shop plan detail input model (the top campaign promotion and modal), the money-back guarantee dialog, destroyData's removeObservers call, the toolbar cart event and the cart deeplink, and the viewItemListEvent analytics call.

The need comes from the base fragment. These values are probably exposed now as Kotlin properties named viewModelAndroid, fragment and firebaseEComUserId, and sibling screens such as ShopPlanDetailFragment, PreSelectedFoodModalFragment and ShopPlansFragment are moving to that form too. Leaving this file on the getter calls would make it inconsistent with them, and it may not compile if the base no longer declares Java-visible getters. The fix is mechanical: each getter call becomes the matching property. I am not adding wrappers or local caching. Caching the view model in a field would change when it is resolved, and keeping getters alongside properties would preserve the very split I want gone. Property access is also what the sibling files now use.

One spot needs care. In onClickMoneyBackGuarantee there is already a local named fragment, the ThemedAlertDialog being shown. A bare fragment there means the dialog, not the host. The show call must therefore read this.fragment.requireActivity().supportFragmentManager so it still resolves to the member property. Getting this wrong would either fail to compile or ask the dialog for its own activity. Similarly, inside the observer lambda that sends viewItemListEvent, firebaseEComUserId has to resolve to the fragment's member, with this@ShopPlanListFragment still passed as the context argument.

I am keeping the existing null-safety shape as it is. Some sites use viewModelAndroid?. and others use viewModelAndroid. directly. Harmonising them is a separate question, and depending on the property's declared type it could change behaviour or just add warnings. I'll check the base class's declaration before touching any of that. destroyData still removes observers using requireActivity() as the LifecycleOwner, while initViews observes with fragment.viewLifecycleOwner. That mismatch is pre-existing and out of scope here.

Other files also need the same treatment. ShopPlanDetailFragment, PreSelectedFoodModalFragment and ShopPlansFragment are being converted in step, and there are probably more subclasses of the base fragment. I'll search the project for remaining getViewModelAndroid(, getFragment( and getFirebaseEComUserId( calls. I also need to check that no subclass overrides these as functions in a way that would now clash with the properties.

Testing is mostly about proving nothing changed. The module should compile with no leftover getter calls. On the plan list screen, a cached liveDataShopHome value should be redelivered without a new request, and an empty cache should trigger exactly one getShopPlanListPageData call. The money-back dialog should open on the activity's supportFragmentManager with the "ThemedAlertDialog" tag. The toolbar cart event should still carry the "Shop - Plans" label and the same e-com user id. The cart deeplink should still fire only when the action name is present.